The partnership watch faces screen and its list rows look up their views in a way that leaves the result's nullability unclear to Kotlin. The project now builds and tests the app under Robolectric, so these lookups should type-check cleanly and fail at once if a view is missing.

Today the activity's getters (iv_back_arrow, iv_google_play, rv_watchfaces, tv_partnership, root) return findViewById(...) straight into non-null declared types. They rely on Kotlin inferring the generic type from the declared property type and on the result being treated as non-null. That probably breaks where findViewById is seen as nullable. In that case the value is either rejected by the compiler or passed on quietly, and a missing view only surfaces later as a vague failure. The PartnerViewHolder fields in PartnershipListAdapter use the same pattern.

My fix is to assert non-null with !! at each lookup. Kotlin cannot infer the type parameter through !!, so each call also needs an explicit type argument, such as findViewById<RecyclerView>. I keep the getters as they are rather than caching views, so behaviour stays the same apart from failing fast. A test should launch the screen under Robolectric and check that every lookup resolves without throwing.